When the heartbeat times out, the network service does not recover cleanly. After a reconnect the listening and heartbeat loops can stop right away or never start again. A UDP socket that is already closed can stay referenced and keep being used for heartbeats. The old sockets stay open after the timeout. Separately, when a media file's info is sent and the user's location is empty, the fallback location from the location list is picked up but the packet still goes out with the empty value. Reconnecting after a timeout should fully restore heartbeats and listening, and file info should carry the fallback location.

Today `heartBeatOverTime` sets `mIsStop` and clears `mIsConnected`, and nothing else. The sockets stay open. `mIsStop` is never set back to false on a successful connect, so after a reconnect any loop that checks it exits at once. The field is also not volatile, so worker threads may not see the change promptly. When the heartbeat thread finishes, it leaves `mHeartBeatThread` set. If that thread is started behind a null check, the way `mTCPListenThread` is in connect, it will never be recreated. Also, `stopListen` and the UDP listen thread close `mUDPSocket` but leave the field pointing at the closed socket. The heartbeat loop checks it for null and then calls `send` on it, which fails and the error is swallowed. It also reads the field twice, and it can change between the two reads.

The fix is to make `mIsStop` volatile and reset it to false next to `mIsConnected = true` in connect. The heartbeat thread should null `mHeartBeatThread` when its loop ends. `stopListen` should null `mUDPSocket` after closing it. The UDP listen thread should null the field only if it still refers to the socket that thread owns, so an older thread exiting late does not wipe out a newer socket. The heartbeat loop should copy `mUDPSocket` into a local before checking and sending. `heartBeatOverTime` should call `stopListen` so the sockets really close. What else `stopListen` tears down still needs a look. In the media-file path, the local `location` is copied before the fallback is applied, so I set it again after `mLocation` is updated.

Tests should check three things. After a heartbeat timeout, a reconnect restarts the heartbeat and the UDP traffic. A stale closed UDP socket is never sent on. File info carries the list-derived location when `mLocation` is shorter than two characters.